Several accessors in ContextUtil copy a value into a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The cleanup should return the expression directly, with behaviour left exactly as it is now.

In ContextUtil, getCurrentWebsite casts the CURRENT_WEBSITE session attribute into a local Website and returns it. getRealPath stores the servlet context's real path in a local before returning it. getRequest does the same with the holder's request. None of these locals is read again or needed for debugging, so each is a redundant "assign then return". I return the expression itself instead. The cast in getCurrentWebsite stays, because getAttribute returns Object.

Behaviour must not change. getRequest still returns null when getHolder() is null, because the guard comes first. The only difference is that the request is no longer held in a local; getHolder() was already called twice before, which is harmless. This fits the same tidy-up in the exception resolver, DefaultAuth and DepartmentServiceImpl. Existing tests that cover these accessors should pass unchanged. The one worth confirming is that getRequest returns null with no request bound.